The activity code, like the renderer beside it, carries needless temporaries. One is a return-value variable in the key handler that only passes through the result of the superclass call. Two more are intermediate gravity components in the accelerometer handler that are computed and then copied straight into the renderer. They add noise and lint warnings. The code should read more directly, with key handling and gravity updates behaving exactly as before.

In onKeyDown, a local `ret` starts as false and is never read on the menu path, because that path returns true itself. At the end `ret` is assigned super.onKeyDown's result and then returned. Returning the superclass call directly has the same effect. In the sensor callback I compute `vlen` from the x and y values. When it is non-zero, I store the negated, normalised components scaled by glView.renderer.gravityBase into `newgx` and `newgy`, then copy them into glView.renderer.gravity.x and .y. Nothing else reads those locals, so writing the expressions straight into the gravity fields keeps the result the same.

The vlen != 0 guard stays in place. A device lying flat still leaves the previous gravity untouched, and there is no divide by zero. The order of the x and y writes does not change either. The renderer gets the same cleanup for dead locals such as unused sizes, a retval copy and a shadowed pieceStPos. With the shadow gone, GetClosedPiecesEx must read this.pieceStPos directly. No behaviour test is needed beyond a check on the gravity math: a known sensor vector should give the expected direction at gravityBase strength, and a zero vector should leave gravity unchanged.